The Robolectric tests for the unit, product type, product and purchase screens repeat the same boilerplate in many places. Several of them open a list window, tap its title-bar button and then open the screen that the tap starts. Several also open a raw database handle just to run one insert or update and close it again. This noise hides what each test checks and makes every new test a copy-paste job. The wanted outcome is that the tests read as the steps a user takes and the data they seed, with each shared step written in one place.

In UnitTest, both tests reach the create screen with the same three steps. ShopData.openWindow("1201", UnitList.class) opens the list, RunApp.click taps R.id.ui_titlebar_help_btn, and RunApp.open(RunApp.nextActivity(list, 5000)) opens the resulting UnitCreateActivity. The second test also seeds data by calling ShopData.db(), running execSQL and then close(), and it does this twice around ShopData.product. The same shapes appear in ProductTypeTest, ProductTest and PurchasesTest, so this is a cross-test duplication rather than something local to units.

I want ShopData to own both patterns. The first helper opens the window, clicks the given button and returns the next activity, generic in its return type so the caller's variable fixes the screen class. The second helper runs one SQL statement with varargs bindings against a fresh handle and closes it. With a generic return, the local `list` no longer exists before the create screen is opened. Each test therefore declares `UnitList list` later, where it reopens the window to find the row. The behaviour stays the same: the list is still opened again from scratch, as it was before.

I could have kept a helper that returns the list and let the test do the click. But then callers would still write the nextActivity/open pair, and that pair is the part most often copied. Putting the 5000 ms wait inside the helper keeps the timeout the same as the inline code used. The SQL helper has to keep parameter binding, because the inserts pass ShopData.SHOP through a placeholder. It also has to work with no arguments, for the plain update statements. Opening and closing the handle per statement does more work than the old grouped calls, but these are tiny seed statements, so that cost is acceptable. Whether exec should also be used by ShopData.product internally still needs a look.

Other files need the same edits. PurchasesTest also repeats the open-list, drain-started-activities, click-first-order sequence for the order-edit screen, and that deserves its own helper in ShopData. The tests themselves are the check. Each one should still pass unchanged in what it asserts: the create screen finishing, or staying open on a duplicate name. The rows that the seeded inserts produce should still be found by the same queries.